The ComponentIndexProvider numbers handed to components in an area layout are not stable. They depend on the order in which the area lambdas happen to compose, and they keep climbing whenever a single area recomposes, so a component's index drifts over time. Each component should get a fixed index that runs across all areas in template order and stays the same when an area recomposes. An area id that appears more than once in the template should be counted only once.

Today calcAreasInfo builds one lambda per area inside a remember block. Every lambda captures the same var index and calls ComponentIndexProvider(index++) as it composes. The counter only moves during composition, so the numbers follow whatever order the areas compose in. Because the var outlives that composition, recomposing one area keeps counting up from wherever it stopped, and its components get new, larger indices. On top of that, an area id repeated in the template writes its map key again, so the last placement wins.

My fix is to do the numbering while the map is built, not when the lambdas run. For each area I record firstIndex = index and then advance index by targetComponent's size, or by 0 when it is null. The lambda then uses forEachIndexed and passes firstIndex + offset, so it reads only fixed values and gives the same numbers every time it composes. For this to match what the user sees, the template walk has to match the order AreasTemplate draws the areas in. That is probably true, but it needs a look. I also skip an area id that is already in areasContentMap, so its first place wins and its components are not counted twice. Otherwise a repeated "c" would push up the indices of every area after it. Area ids with no entry in area still get no map entry and do not move the counter. I update both comments to say this.

A test should check three things. Indices are consecutive across areas in template order. They stay the same after one area recomposes. An id repeated in the template adds its components to the count only once.